Some code in the network configuration panel and the application-close guide relies on bare magic numbers: a grid height of 0 that means "remainder", and a dialog result of 0 that means "yes". Each is explained only by a comment. Replace them with the named library constants so the code reads clearly without those comments. Behaviour must stay the same.

In NetworkPanel, the required-field marker rfiGeneralDefaultIP6Gateway goes into pnlGeneralNetworkConfig at grid position (2, 2). It has a width of 1 and a literal grid height of 0. A comment above it explains that 0 is GridBagConstraints.REMAINDER, which makes the marker the last cell in its column. The literal only makes sense because of that comment, and someone might "fix" it to 1. Using GridBagConstraints.REMAINDER directly says the same thing, so the comment can go. The value is unchanged, so the layout is unchanged. The other constraint arguments stay as they are.

The same cleanup applies in PanelGuide's close handler. There the showConfirmDialog result is compared with 0. I'll compare it with JOptionPane.YES_OPTION and keep only the part of the comment about No, Cancel and closing the dialog leaving the app running. These are constant swaps that keep the same values, so no new test is needed beyond checking that the panel still lays out and quitting still works.